Some screens need to fetch content collections, or a collection's details, without a screen name or a content kind. Right now the API layer and the repository insist on non-null strings for these values. Callers that have no value are stuck: they either can't call at all or must make up a placeholder, and that placeholder gets sent to the server. When no value is known, the request should simply leave that query parameter out.

In BmpApi, getCollectionsObservable declares its `screen` query as a non-null String. getCollectionDetails does the same for `kind`, and so does the Int-id overload of getCollectionDetailsSingle for `referrer_screen`. The KDoc on getCollectionDetails already says a null query is left out, and `query` is nullable there. So the code already relies on the usual Retrofit behaviour for nullable @Query values. The need comes from callers such as SeriesSectionFragment: its newInstance now takes a nullable referrer screen, and that value flows into the repository.

I could keep the types non-null and turn a missing value into an empty string at the call site. But that would still put `screen=` or `referrer_screen=` on the URL, which is not the same as leaving the parameter out. So I am making exactly these three parameters nullable and leaving the others as they are. The String-alias getCollectionDetailsSingle, getCollectionDetailsObservable, and loadCollectionsSingle all stay non-null, because their callers still always have a value. I am widening only where there is a real need.

The change also runs through the layers above. The loadCollections and loadCollectionDetails signatures in ContentRepository and BmpRepository take `String?`. Any other ContentRepository implementations, and any test fakes, probably need the same change, and they still need a look. A test should check that a null screen or kind produces a request URL with no such query key, and that a non-null value is still sent as before.